In UpdataActivity, the root layout's white background is written as a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. The background should say plainly that it is white, so future edits are less error-prone, and how the screen looks should not change.

In onCreate, UpdataActivity builds a RelativeLayout in code and calls setBackgroundColor(0xFFFFFFFF) on it before setting it as the content view with MATCH_PARENT params. The literal is opaque white in ARGB, but a reader has to decode the eight hex digits to be sure of that, including that the alpha byte is fully opaque. The framework's Color.WHITE names the same value, so switching to it keeps the behaviour and makes the intent obvious. That means one new import, android.graphics.Color.

I could have moved the colour into a resource and loaded it through getResources(). But nothing else in this screen uses resources for styling, and everything is built in code, so the framework constant is the smaller and more consistent choice. Nothing else needs to change, and I'm leaving any other hard-coded colours in the file alone. Since Color.WHITE equals 0xFFFFFFFF, a test would only confirm that the root view's background is still opaque white.